In the test that clicks the image in the second news row, the view returned by findViewById is cast to ImageView before performClick is called. The cast adds noise and a needless dependency on the view's concrete type. The test should click the view with no cast and assert exactly what it asserts now.

The test looks up R.id.row_list_img1 in the second child of the list and casts it to ImageView before calling performClick. performClick is defined on View, so the cast does nothing except tie the test to the widget type. If the layout ever changes that element to another View subclass, the cast throws ClassCastException and the test fails even though the click behavior is fine. The TextView casts nearby are different: getText needs them, so they stay.

I will drop only that one cast and call performClick on the View that findViewById returns. After this, the ImageView import in the file may be unused. It still needs a check, and I'll remove it if nothing else uses it. The assertions stay the same: the next started activity has ACTION_VIEW and the data string "http://media.example/news/102". They should keep pinning that clicking the image opens the news item's URL.